If opening the drawing-data file fails when a `DrawingBoardAction` is constructed, the failure is only logged and the action is left without a writer. Any later call to `save` or `resetPath` then crashes with a null pointer instead of working. One transient I/O error at construction should not break the whole drawing session. Those calls should try again to write the user's drawing history to the configured path.

Right now the constructor wraps creation of `mWriteDrawingData` in a try block. On `IOException` it only logs, so the field stays null. The doc comment says so and notes that `onDestroy` checks for it. `resetPath` and both `save` overloads (the `Queue` one and the `List` one) call `mWriteDrawingData` directly. Their catch blocks handle only `IOException`, so a null field surfaces as an uncaught NullPointerException. That turns a logged, recoverable failure into a crash.

I'll have each of the three entry points lazily build a new `DataUtils.WriteDrawingData(mConfPath)` when the field is null, inside the existing try. If the retry fails again, the `IOException` goes to the same catch and handler as before, and the field stays null for the next attempt. I prefer this to a silent null guard that skips the write, because that would quietly drop the user's drawing history when the file may be writable by now. It also beats throwing from the constructor, which would change what callers see. The `onDestroy` null check still has to stay, and I'll update the constructor comment to say the writer can be recreated later.

A test should make the first open fail, then call `save` with a writable path. It should check that data is written and that no NPE occurs.